The school bus screen has a few confusingly named parameters. The dialog callbacks take a bare `b` that gives no hint that it means "the user confirmed". The move-animation helper takes an int called `speech` that is really the total animation duration. In the bus list screen, the selection is returned with the literal `-1` instead of the standard result constant. Please rename these so the code reads as what it does, with no change in behaviour. That makes future edits to the call dialog and the map animation less error-prone.

In `SchoolBusActivity`, both `WarningDialog` listeners override `getResultBoolean(boolean b)`. The call dialog branches on `b` to decide whether to open the dialer with `ACTION_DIAL`. The "no" dialog ignores the value and just dismisses and finishes. The name `b` says nothing, so I'll rename it `isPositive` in both overrides. That matches how the first dialog uses it: true means the user agreed to call. It is only a parameter name in an override, so the `DialogListener` interface and other implementers are unaffected, though other activities probably use the same style and could follow later.

`addMove(List<LatLng>, int resBitmap, int speech)` passes its third argument straight to `smm.setTotalDuration(...)`, and the method's doc comment already calls it the total duration. So `speech` is either a misspelling or just misleading. I'll rename it `duration` and update its single use inside the method. Callers pass the value by position, so they don't change. The camera bounds, the subList handling and the marker setup stay exactly as they are.

In `SchoolBusListActivity`, `setResult(-1, intent)` uses the raw value of `RESULT_OK`. Switching to the constant makes the intent clear. It also lines up with whatever result check the receiving side does, which I should look at while I'm there. None of this changes behaviour, so no new test logic is needed. A quick manual run is enough: pick a bus from the list, confirm and cancel the call dialog, and watch the bus marker animation.